Null-argument checks across the app go through a project-local checks.Preconditions helper. Its method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, throwUninitialized), and it takes the parameter name before the value. Elsewhere, database code calls a second, unclearly named helper for the same job. Every such check should use the Kotlin standard library's runtime intrinsics, with their usual names and value-then-name argument order. Behaviour should not change. The point is to remove a redundant utility and make each check read the same way everywhere.

In DispatchTask, each branch of run() casts target and payload to concrete types and checks them for null before use. For example, the invalidation-tracker branch checks the TrackerOwner and the tables array, completeInnerFuture checks the worker and the InnerFuture, and the serial-executor, work-scheduler and listener branches check their pairs. All of these calls go to Preconditions.checkNotNullParameter or checkNotNullExpressionValue, passing a literal name such as "this$0" or "$token" first and the object second. The Kotlin runtime already ships the same checks in kotlin.jvm.internal.Intrinsics, and the project already depends on that runtime, since another file imports kotlin.collections.CollectionsKt. Keeping a second helper just duplicates it.

I could keep Preconditions and make it forward to Intrinsics. That would leave the odd name-first order and the scattered aliases in place. The other call sites show the aliases, checkParameter in GestureListener and checkParameterNotNull in Failure, plus the unclear u1.a_2.o in GameStateDatabase_Impl. Calling Intrinsics directly leaves one vocabulary: checkNotNullParameter for incoming values, checkNotNullExpressionValue for values produced inside the method, checkNotNull, areEqual and throwUninitializedPropertyAccessException. In this file I swap only the import and rewrite each call. The kind of check stays the same. The entry from observerMap stays an expression-value check labelled "(observer, wrapper)", and so does the settable future labelled "future". The rest stay parameter checks.

The main risk is the argument order. Intrinsics takes the value first and the name second. Most mistakes would fail to compile, because the objects here, such as TrackerOwner, String[] and StartStopToken, are not Strings. The one place I have to read by hand is the tables copy. It is a String[], not a String, so the compiler still catches a swap, but any call whose value happens to be a String would compile silently with the name and value reversed. The name strings themselves must stay exactly as they are ("this$0", "$tables", "tables", "$command", "$listenersList" and so on), because they end up in the exception message.

The exception type and message wording may differ slightly from what Preconditions produced. Intrinsics probably throws a NullPointerException whose message names the parameter. Anything that parses or asserts on those messages still needs a look. Nothing else in run() moves. In completeInnerFuture the check of the x flag and the completion of the future stay under the same synchronized block on w. The tracker branch still copies the tables and iterates observerMap under its lock.

Beyond this file, every other caller has to switch in the same way: MutableCreationExtras, Failure, ConstraintsTracker, ViewModelInitializerFactory, GestureListener, Pair2, SynchronizedLazy and GameStateDatabase_Impl, plus others I still need to search for. Once no imports of checks.Preconditions remain, the class can probably be deleted. I need to confirm that with a project-wide search first, because one stray call would break the build. The same applies to the u1.a_2 helper.

Tests should pin down behaviour, not wiring. Running DispatchTask with a null payload in the work-scheduler branch should fail before processor.stopWork is reached, and the message should name "$token". The listener branch should still call onConstraintChanged on every listener with the host's state. With a non-null worker whose x flag is set, completeInnerFuture should still set a ConstraintException on future y. Equality in Failure and Pair2 should behave exactly as before, including for null fields.